Server addresses are hardcoded as literal URLs in many screens, and they disagree. The about screen and the registration screen point the terms-of-service and privacy links at different hosts, and some API calls use a different server IP than others. Every endpoint should come from one shared place. That way all screens agree, and the server can be changed in a single spot.

AboutUsActivity opens EbaoWebViewActivity for the terms-of-service and privacy pages by passing a literal URL in the ExtraWebViewURL extra. RegisterAccountFragment opens the same two pages, but its literals use a different host. The API calls have the same split: login, logout, treatment detail and several others post to one IP, while BasicInfoActivity and CostListDetailsActivity post to another. Nothing makes these agree, so one screen can quietly drift from the others.

I'm moving every URL into a single ApiConfig class of static fields. Each call site then reads ApiConfig.termsOfServiceUrl, ApiConfig.privacyUrl, ApiConfig.loginUrl and so on. I'm not adding a per-class constant. That would still leave a copy in each class, and copies drifting apart is the problem I'm fixing.

Two things still need a decision in ApiConfig. First, which host the legal pages really live on. Second, whether the two different API IPs are intentional or a leftover. Other call sites probably hold literals too, so they need a search. The extra key string stays unchanged, so the web view keeps working as it does now.

A test should check that both screens send the same legal URLs, and that no request URL literal remains outside ApiConfig.